TechSubscriber in the feed2 package is hard to read and maintain. Its base class and its success and error callbacks carry unclear single-letter names, and status updates go through an equally unclear method. It also still imports RequestScheduler from its old package. It should read as an ordinary reactive single-result observer that posts status to live data, matching its sibling subscribers, without any change in behaviour.

Today TechSubscriber extends e.a.f.a_2 and overrides two methods both named a. One takes the Object result, casts it unchecked to a list of NewsTile and posts the loaded message through .a(...) on the loading status before collecting ids. The other takes the Throwable, calls emitter.fail(e) and then posts failedMessage through .a(...). The names say nothing about which method is success and which is error, or what .a does. The sibling subscribers (Source, Business, Sport, Category) are moving to DisposableSingleObserver with onSuccess and onError and to LiveData's postValue, so this class should follow. postValue is the right call rather than setValue because these callbacks probably run off the main thread.

I'll keep the order exactly as it is. LOADED is still posted before the save and delete. In onError, emitter.fail still comes before the FAILED post. A non-List result still throws before any status is posted. The RequestScheduler import moves to app.news.scheduler, since the nested RequestCallback.RequestResult type is used from there. Whatever builds and subscribes this observer probably needs a look, to confirm it accepts the new base type. A test should check that onSuccess posts the loaded message and onError fails the emitter and posts failedMessage.